The RDCP client pump stub is hard to read and easy to break. Response content types, the access and effect flags, and event codes are compared against bare numbers, so a reader cannot tell what each branch handles. The session identifier is exposed through an accessor whose name says nothing about what it returns. There are also small leftovers: a result that is fetched and thrown away, a redundant boolean ternary, and a temporary variable that is copied only to be used once. I want the class cleaned up so its intent is clear, with no change in behaviour on the wire.

The stub builds RDCP requests by hand and reads the replies. Right now the decisions are keyed on literals. The `Access` header chooses the read-only string when `access == 0`, and the `Effect` header chooses the temporary string when `effect == 0`. The SDP body is parsed only when `getContentType() == 1`. The list body in the listing call is parsed when the type is 2. `rdcpCtrl` parses return arguments when the type is 4. The `run` loop dispatches events on `case 5`. Failures in the loop are reported as `new RdcpEvent(1, id, 0, ...)`. None of those numbers explains itself. If the protocol class ever renumbers a value, these checks go wrong without any warning.

The fix is to compare against the named constants on `RDCP`. Callers already pass `RDCP.RDCP_READ_ONLY` and `RDCP.RDCP_TEMPORARY` into `init`. So the header logic should test against those same names rather than against 0, which keeps the two sides tied together. For the content types and the exception event code, I need to confirm that `RDCP` defines names whose values match 1, 2, 4, 5 and 1. I'm relying on the names `RDCP_CONTENT_SD`, `RDCP_CONTENT_LIST`, `RDCP_CONTENT_RETURN`, `RDCP_CONTENT_EVENT` and `RDCP_EVENT_EXCEPTION`. If any value differs, this stops being a cleanup and becomes a behaviour change.

The `case` label in `run` needs a compile-time constant. That means `RDCP_CONTENT_EVENT` has to be a `static final int` with a constant initializer, or the switch won't compile. I'm choosing named constants here rather than, say, an enum, because the response object returns a plain `int` from `getContentType`. Introducing an enum would ripple into the parsing classes, which is far more than this cleanup needs. In the same loop I'll rename the request variable from `buff` to `request`, since it holds an `RdcpRequest`, not a buffer.

The accessor `getId_2` returns the session `id`, and the `_2` suffix is unclear. I'll rename it to `getSessionId`, which matches the `setSessionId(id)` that the event path already calls. It's public, so every caller has to move with it. The VCR window uses it in at least two places: when it captures `SessionId` after connecting, and in the loop that finds the selected session element. I'll grep the project for any other callers before renaming.

The smaller items are mechanical. In `rdcpCtrl`, `local_body` is initialised to an empty string and later overwritten from a separate `data` variable. The content length is computed from `data` while the body appended is `local_body`. These are the same string, but collapsing them into one variable removes any chance of the two drifting apart. The bare `response.getContentType();` statement discards its result, and I'm assuming the getter has no side effects, so it can go. The line `error = (entry[line] == null) ? true : false` is simply `entry[line] == null`. The `< 300` return-code checks stay as they are, because they test a range rather than a single code.

For tests, the existing pump test already runs `init` with `RDCP_READ_ONLY` and `RDCP_TEMPORARY`. It checks the return code, the idle status, the remote media's RDCP id, and the length from `rdcpCtrl`. Those assertions confirm that the access and effect headers still go out and that the SDP and return-argument paths still parse. I'll express the expected 200 as `RDCP.RDCP_OK` for consistency, if that constant exists. It would also help to have a test that pushes an event through `run` and checks that the listener receives it, so the switch label is covered too.